The test helper that answers a screen's camera request with a fake photo lives only inside the safety-jobs test class in the personal package. The certification screens need the same step for ID card, driver licence and vehicle photos. The helper should be available to every signed-in test, so the certification tests can drive the photo slots without copying it.

Today SafetyJobsTest has a static photo helper. It takes the next started-for-result intent from the activity's shadow and calls next(activity). It writes the given text into a temp .jpg in the application's cache directory, taken from RuntimeEnvironment. Then it hands back RESULT_OK with an Intent whose data is the file's Uri. A new CertificationJobsTest, in the certification package, extends SignedInTestBase and needs exactly this in its shoot helper. A package-private static in another test class is the wrong home, and duplicating it would let the two copies drift apart. SignedInTestBase is the shared parent and already provides next and start, so I move the helper there as protected static.

While moving it, I use activity.getCacheDir() instead of the RuntimeEnvironment application's cache dir, so the base class does not need that import. I also narrow the throws clause to IOException, since only the temp file creation and write can fail. SafetyJobsTest loses its copy along with the imports only it used, and its calls resolve to the inherited method. Its existing face-auth tests should keep passing unchanged. The certification tests' uploads into the draft are what exercise the helper from the new package.